The home screen's tabbed pager has no page for favorite calculators. Users who mark calculators as favorites have nowhere on the home tabs to reach them, so they have to hunt through the full or financial lists. The home pager should show a favorites page alongside the existing calculator pages, reacting to taps the same way they do.

Right now the adapter's getItemViewType returns the position itself, so every page index is its own view type. The companion constants ALL_CALCULATOR_VIEW_HOLDER (0) and FINANCIAL_CALCULATOR_VIEW_HOLDER (1) double as page positions, and onCreateViewHolder picks a holder by matching on them. The simplest fit is to keep that scheme rather than bring in a separate type mapping. I will give the favorites page its own constant equal to its page index, 3, and add a matching branch. That branch inflates a new favorites layout through its binding and builds a holder that receives the fragment, the context and the shared onClickAction. I will also update the comment on getItemViewType to say the new constant is a position too.

Because the type is the index, the favorites page only appears if the item count reaches index 3, and whatever occupies index 2 keeps working. I still need to check both. The holder class, layout and binding have to exist before this compiles. The fragment is passed in, probably so the holder can observe favorites data. A test should confirm that position 3 yields the favorites holder and that positions 0 and 1 still yield their original holders.